The grid spacing decoration has an edge-spacing mode that nothing uses, because every caller passes includeEdge false. The unused branch makes the offset math harder to read and to trust. Simplify the decoration so it only does what the app actually needs: even gaps between cells and no gap on the outer edges. The visible grid layout must stay exactly as it is today.

Right now GridSpacingItemDecoration.getItemOffsets branches on the includeEdge field. The true branch pads the outer edges: left is spacing minus column*spacing/spanCount, right is (column+1)*spacing/spanCount, there is a top gap for the first row, and every item gets a bottom gap. The false branch puts column*spacing/spanCount on the left, spacing minus (column+1)*spacing/spanCount on the right, and a top gap only when position is at least spanCount. Since every caller passes false, only the false branch ever runs. I can drop the field and the true branch and keep the false branch as the whole body. Then the output for every current caller stays identical. I also update the header comment so it states that the outer edges get no gap.

I keep the three-argument constructor and just ignore includeEdge. That way the callers elsewhere in the project don't need to change now, though they probably deserve a look to confirm none passes true. A test should check the offsets for a few positions across columns and rows: no top offset on the first row, a spacing top offset below it, and left and right values that add up to even gaps between neighbours. The test should also check that passing true now gives the same result as false.